The DeviceInfo model and its sibling serializable models call helpers under opaque names like r7.O_2.e and S6.j_2.a, so no one can tell what the missing-field check or equality does. These calls should use the standard, readable kotlinx.serialization and Kotlin intrinsics names, with behavior unchanged.

The DeviceInfo constructor checks the decoder's field mask. When required fields are absent, it calls r7.O_2.e with the mask, the expected value 31 and the serializer descriptor obtained through DeviceInfoSerializer.INSTANCE.d(), then throws null. Its equals compares id, name and platform through S6.j_2.a. The calls themselves show their roles, argument shapes and call sites: the first reports missing fields and the second does null-tolerant equality. I am resolving them to their real targets, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, rather than wrapping them in local helpers, because those are the library entry points the rest of the code already expects.

The same substitution has to be made across the related models: DeviceList, DeviceAiPack, RegisterResponse, SubscriptionInfo, ErrorResponse, ChannelLock, GroupLock and ChallengeResponse. That includes S6.j_2.f becoming checkNotNullParameter. Other files probably need a look as well. The mask 31 and the throw null stay as they are. A test should pin down two things: equality still treats two null fields as equal, and decoding with a field missing still fails.